On this page, several derived attributes still read from the wrong source attributes. Those are attr[529], which copies a list; attr[548], which sums a column to 2 decimals; and attr[553], which copies a list. As a result, the trimmed lists and the column sum that observers such as attr[229]/attr[228] display come from the wrong fields. They should instead follow the attributes that now hold that data.

Today attr[529] and attr[548] both read attr[522]. attr[529] is a plain VariableAttr copy that feeds attr[530]. attr[548] is an ExprSum of the same list, set to 2 decimals, and it notifies attr[229] and attr[228]. attr[553] copies attr[511] and feeds attr[554]. attr[530] and attr[554] each keep the list if its last entry has content and otherwise drop that last entry. The problem is the sources themselves. Several other pages in the project have the same repointing to higher-numbered attributes, so the data these expressions should follow probably now lives in attr[656] and attr[652]. I still need to check that the numbering in this file supports that.

The smallest fix is to repoint the three source references and leave alone the expressions, decimals and observer lists, which remain correct. attr[529] and attr[548] must move together to attr[656], so the trimmed list and its sum keep describing the same column. attr[553] moves to attr[652]. I also need to confirm that attr[656] and attr[652] list the dependents they now feed among their own observers, or changes won't propagate. A test should set values in attr[656] and check the sum in attr[548]. It should also check that attr[530] and attr[554] apply the trailing-empty-entry rule to the new sources.